When one row of the reciprocal table fails while it is being built, every row after it comes out wrong, not just the failed one. A failing row should be skipped on its own, with later rows still matching their own scale.

The loop over index 0 to 959 sets scale to maxScale and is meant to lower it by scaleStep once per row. The comment says each row is guarded so one failing row is skipped and the loop carries on. But the decrement of scale sits inside the try, after the table write. If anything earlier in the body throws, for example the division of reciprocal by scratch when scratch is zero, the catch swallows it and skips the decrement. Every later index then works from a scale one step too high. The table ends up shifted by one step from that row onward, which is probably visible as a slightly wrong road projection.

I'm moving the decrement into the for-update, next to the index increment. That way scale always equals maxScale minus index times scaleStep, whatever happens in the body. A finally block would work too, but the loop header keeps the two counters visibly in step. With no failures, the table is unchanged. A test should force one row to throw and then check that the other entries match the values computed directly from their own index.